Signing out does not work from a fresh app start: the sign-out use case cannot be resolved from the app's dependency graph, so any screen that asks for it fails at runtime. Sign-out should be available as soon as the application starts.

Right now `BorgApplication` starts Koin with `SystemModule`, `PreferencesModule` and `UserStartModule`, followed by `AnalyticsStartModule`. Nothing in that list provides `SignOutUseCase`, so a lookup fails when a screen asks for it. I want a definition for it next to `UserStartModule`, built with a `factory` through `SignOutServiceFactory`, so each lookup gets a new `SignOutRepository`. I also want to register the sign-out feature's own `signOutModule` in the same list. If both of them end up declaring `SignOutUseCase`, I still need to check which definition Koin keeps.

`SignOutRepository` has to compile against the interfaces it calls, so its preference, security and support calls need a careful look. Its steps still run in order with no error handling, so a step that throws stops the ones after it. The card repository also needs a `CardService` binding. The application test should resolve `CardService`, and probably `SignOutUseCase` as well, from the started graph.